The eList application option is passed around as bare integers: 0 for standard, 1 for BCB, 2 for COMAX and 3 for the BCB connection/secondary product. These magic numbers are scattered across the startup module, the model, panels, stock and the production export. Every comparison should use named values so readers can tell which variant is meant and the numbering cannot drift between files.

At startup, the module reads the "-p" argument. "BCB" sets the application option to 1, "COMAX" sets it to 2, and anything else, or no arguments at all, sets it to 0. It then clicks exactly one variant command based on that value: CommandElistBCB for 1, CommandElistCOMAX for 2, otherwise the standard one. The meaning of each number lives only in trailing comments. The same integers are compared in Model's switch and drawShape, BaronBoxSelectionPanel, AStock, ProductionExportDialog, ProductionTableModel and BaronBoxConnectionPanel. Nothing ties them together, so a typo or a renumbering in one place would fail silently.

I'm referencing the shared Constants class (com.dradaren.eList.util.Constants) with ELIST_STANDARD, ELIST_BARON_C_BOX, ELIST_COMAX and ELIST_SECONDARY_PRODUCT, rather than introducing an enum. The option is stored and compared as an int throughout, and Model uses it in switch cases, so compile-time int constants drop in without changing any signatures or persisted values. The constants must keep the values 0, 1, 2 and 3 so behaviour is unchanged. Files that lack the import need it added, and any remaining literal comparisons elsewhere probably still need a look. A test should check that "-p BCB", "-p COMAX", an unknown value and no arguments still produce options 1, 2, 0 and 0, and that the matching command is clicked.